When lines are saved, the progress bar starts above zero and goes past 100% on the last layer. Worse, if the disk fills up or a write fails, the save still looks successful and the document is marked clean, so data is lost without any warning. Progress should run from just above zero to exactly 100%, and a failed write should be reported as an error.

In the save loop, i runs from 1 to nLayer and the progress is computed as (1.0f+i)/nLayer. That value is already above 1/nLayer on the first layer and ends at (nLayer+1)/nLayer, so it overshoots. Using (float)i/nLayer makes the last step exactly 1.0. The other save routines in the project use the same formula, so I am fixing them the same way. The second problem is that PrintWriter swallows IOExceptions and only sets an internal flag. Because of that, flush and close never throw here, and dirty_strand gets cleared even when the file is incomplete.

I check writer.checkError() after close and throw an IOException naming fileName before dirty_strand is reset. That keeps the document dirty and sends the failure to the surrounding catch, which probably already reports save errors, though I still need to confirm that. I prefer this to replacing PrintWriter with a throwing writer because it is a much smaller change. A test should fill a full or failing stream and check that the save fails and dirty_strand stays true. It should also check that the final progress value is exactly 1.0.